On another user's detail page, the head picture in the couple row shows the signed-in user's own avatar instead of the profile owner's. Every profile looks like it belongs to me. It should show the picture of the user being viewed.

In UserDetailInfoView, the code that fills the view from the detail response loads the couple-row head, targetUserHeadIv, from UserInfo.getInstance().getAvatar(). That singleton holds the logged-in user, so the head is the same on every profile. The response already carries the viewed user's data through getUserBaseInfo(), which the same method uses for the signature and other fields. So the fix is to pass response.getUserBaseInfo().getHeadImgUrl() to GlideKtxUtils.loadCircleImg. I won't keep the singleton as a fallback, because that would bring back the wrong face whenever the URL is empty. Once this is done, the UserInfo import is unused and goes.

A test should open the detail activity with my avatar and the profile's headImgUrl set to two clearly different one-colour images. It should wait for the Glide request on targetUserHeadIv to complete, then check that the centre pixel matches the profile's colour rather than mine. It should also restore my avatar afterwards.